The locals in TabInfo.hashCode have generic names (num, str) that don't say which field they hold, so the method is harder to read next to its explanatory comment. Rename them after the fields they mirror, with no change to the computed hash.

Right now hashCode copies this.title into a local called num and this.contentDescription into one called str. It then folds title, icon and description into a hash with a multiplier of 31, counting a null as 0. The comment above the code describes the scheme in terms of title, icon and description. The variable names don't match that wording, so a reader has to map num back to title and str back to the description. iconSource already has a meaningful name, so only the other two need fixing.

I'll rename num to title and str to description. The local title shadows the field, but every read of the field goes through this.title, so nothing becomes ambiguous. The arithmetic, the null checks and the order of operations all stay as they are. The comment's example, title 5 with no icon and null description giving 4805, should still hold. An existing or new test asserting that value would pin down that the behaviour did not change. Nothing else needs to change.